The menu item click adapter's wrapping mode accepts and casts only a MenuWrapper. That stops it from being used with the shared base type that other menu helpers, such as the action-expand listener wrapper, are moving to. It should accept any object of that base type that can wrap a MenuItem, with click behaviour unchanged.

In mode 1, MenuItemClickAdapter stores a sub target and a parent listener. onMenuItemClick casts target to MenuWrapper, calls wrapMenuItem on the incoming item, and passes the result to the parent OnMenuItemClickListener. Only that one concrete type can be passed in, even though the adapter needs nothing beyond wrapMenuItem. The expand-listener wrapper is also being widened from MenuPresenter to ReceiverBase, so the click adapter should take the same common type.

I'll change the mode-1 constructor parameter and the cast in onMenuItemClick to ReceiverBase, and leave the mode value and the default branch alone. This assumes ReceiverBase declares wrapMenuItem with a compatible return type, which I still need to check. Every caller that passes a MenuWrapper needs a look to confirm it is a ReceiverBase. A test should build the adapter in mode 1 and check that the parent receives the wrapped item and that its boolean result is returned.